When the app's manifest metadata has no UMENG_CHANNEL entry, the reported channel name comes out as the literal text "null" instead of falling back to "official". Builds without a channel should report "official" so analytics and downstream logic see a sensible channel.

Right now, if applicationInfo.metaData exists, I set channelName to metaData.get("UMENG_CHANNEL") + "". String concatenation turns a missing key's null into the string "null". That string is not empty, so the later fallback to "official" never runs. The concatenation itself is useful, because the channel value may be stored as a number rather than a string, and appending "" turns it into text. I want to keep that.

So I'll only enter the assignment when metaData is non-null and the UMENG_CHANNEL value is non-null. Otherwise channelName stays null and the existing fallback picks "official". I'll also fix the comment, which currently says the opposite. A test should pin down three cases: a missing key yields "official", a string value passes through unchanged, and a numeric value becomes its text form. An empty string value probably still falls back, but that needs a look at the fallback check further down.